The seek bar in the now-playing panel does not show how long the current recitation is, and dragging it does not reliably move playback. Listeners need to see the track length (for example "1:00" for a one-minute recitation) and to jump to any point by dragging. The audio state also needs to settle on clearer field names and a proper repeat-mode value instead of raw integers.

Once the player is ready, the event bridge only updates the position. Nothing then refreshes the rest of the audio state from the player, so the seek bar never learns the item's length. I plan to have the bridge also run ViewModelActionLambda with classId 3 when the player is ready. Whether case 3 actually reads the duration from the service, and whether the seek handler drives exoPlayer, still needs a look. Alongside this, QuranAudioState is moving to typed fields: repeatMode becomes a QuranRepeatMode, currentAyah becomes currentVerse, and currentPosition becomes position. So every lambda that copies the state has to follow. In case 0 I cast target to QuranRepeatMode and store it directly rather than unwrapping mode.value. ResetStateLambda uses QuranRepeatMode.OFF in place of -1. The restore path calls playVerse instead of loadSurah.

In this dispatcher I also drop the PrayerLocationLambda import. Case 5 invokes its target as a plain function type with the Boolean argument. Cases 10 and 11 launch ordinary coroutine blocks in viewModelScope, so they are still cancelled with the view model. Case 11 calls ToggleTranslationContinuation's run(). Case 10 only constructs DarkModeUpdate inside the block, so I still need to confirm that this actually applies the dark-mode setting. The UI test should pin the behaviour down: the panel shows "1:00", and a swipe towards the bar's centre leaves exoPlayer's position between 20 and 40 seconds.